When the active tab in a tab group is closed and the group's history holds no other tab, no tab is shown, even though the group still has other tabs. This happens to tabs that were added without ever being shown, for example tabs restored at start or moved in by a split. Closing the active tab should then show one of the remaining tabs instead of leaving the group empty.

When a child is removed, the TabGroupEntity strips it from history, tabOrder and preview. If the child was the active tab, it sets active to history.lastOrNull(). History only records tabs that have been shown. A tab that was restored or moved by a split can sit in tabs without ever entering history. If the closed tab was the only entry in history, active becomes null even though other tabs remain. My fix is to fall back to the last remaining tab, using tabs.lastOrNull filtered against the removed eid, because tabs may still list the removed child at that point. I don't want to put every tab into history when it is added, because that would change how "reopen closed tab" and history order behave. The fallback still gives null when the closed tab was the last one in the group.

In CloseTabTest I extend the reopen scenario. I force the group's history to hold only the reopened tab and make it active, then close it through CommonTrigger.CloseTab. After waiting until the tab no longer exists, I assert that notes, which is in no history, becomes active. Building that history needs persistentListOf.